The app builds its confirmation and error dialogs with `mp0`, a builder class from `com.google.android.gms.internal.ads`. It is unclear what that class is, and the code pokes at its fields directly. These dialogs include the back-press exit prompt and the read-or-download choice for documents. They should be built with the standard AndroidX AlertDialog API so they keep working and stay readable, with the same titles, messages and buttons.

In the main activity's back handling, once the WebView cannot go back, I build an `mp0` and write `builder.m.title` and `builder.m.message` straight into its fields. I add the exit button through a method oddly named `m` and set only `negativeButtonText`, with no listener. Then `g()` builds the dialog and I show it. This relies on the internal layout of a class from an internal ads package. The same pattern appears in `WebLinkClient`, which casts `bldr.m` to `compat.DialogParams`, and in `Main2Activity`'s error dialog.

I'm replacing each use with `androidx.appcompat.app.AlertDialog.Builder`, since the activity already extends `AppCompatActivity`. Using the resource-id overloads of `setTitle` and `setMessage` saves the `getString` calls. The positive button keeps `ExitOnClickListener(this, 0)`. Cancel gets a null listener, which matches the old code, where only the text was set and the button just dismisses. I drop the `mp0` import. In `WebLinkClient` the `DocumentLinkListener` indices stay the same, and `Main2Activity` keeps `create()` so it can show the dialog later. A test should check that pressing back with no history shows the exit title and message, that Exit triggers `ExitOnClickListener`, and that Cancel only dismisses.